The fields on ListBinding have generic names, mContainer and mRecyclerView, that say nothing about their role. Callers have to guess which field is the empty-state layout and which is the item list. Rename them so each name states its purpose, as is being done for the other binding classes.

ListBinding extends ViewDataBinding and takes an action button, a title, a LinearLayout and a RecyclerView in its constructor. It stores them as public final fields. The LinearLayout is named mContainer and the RecyclerView mRecyclerView. Those names describe the widget type, not what the view is for. The LinearLayout is probably the empty-state area and the RecyclerView the list of items. I'll rename them to obraBexEmptyState and obraBexItems. The obraBex prefix is unclear to me, but I'll use it as given so the names are consistent with the rest of the work.

This matches the pattern in the other bindings: ImageButtonBinding now has secondaryButton, primaryButton and messageText, and PairingStatusBarBinding has backButton. mActionButton and mTitle keep their names, and the constructor's parameter order and types stay the same. The fields are public, so every reference to mContainer or mRecyclerView still needs a look and a rename, including any generated implementation subclass. A compile of all users, plus a check that the empty state and the list still show correctly, should confirm nothing breaks.